When a lottery fund's details fail to load, the screen shows only a bare "Try again" text button with no explanation. It should show the same connection error card used elsewhere for funds: a title, a message and a retry that reloads the details and shows a waiting state while loading. That way users understand what happened.

Right now, in LotteryFundDetailsScreen, when state.detailsLoadState is LotteryFundDetailsLoadState.Error, the column renders a plain TextButton labelled with R.string.try_again that calls reload. It gives no title and no message, and no feedback while the retry runs. The project already has a connection error card, ConnectionErrorState in the lottery fund presentation components. I'd rather reuse it than build a styled button here, so the fund screens look the same. I pass it the something_went_wrong title and message, try_again and please_wait labels, state.isLoading so it can show the waiting state, LocalSizing and LocalSpacing, and the same reload lambda. The loading branch that shows loading_message stays as it is. I still need to check the argument order against that component's signature, since I'm passing positionally.

A test should open a fund and make the server stop finding it so the details fail. It should then wait for the error title, restore the fund, tap "Try again" and confirm the details (for example "Balance") come back.